On the BEN certificate setup step, when no notary first name or surname is set yet, the Next button turns on as soon as any folder is picked or already stored. That holds even for a folder with no certificate structure. Without a notary name, Next should stay disabled unless the chosen folder actually has a valid certificate directory structure. Otherwise users can move past this step with an unusable folder.

The controller sets the Next button's state in two places: when the step opens with a stored certificate path, and after the DirectoryChooser returns. In both, a blank path or a cancelled dialog disables Next. When both notary names are blank, though, the code calls setDisable(false) without any check. The comment near the chooser says updateDirectory first sets Next from the structure check. In this no-name branch, that result is then overwritten by the unconditional enable. The fix is to make that branch use BenCertificateDirectoryService.isDirectoryStructureValid: on the stored path's File when the step opens, and on the selected directory after choosing. I could simply drop the setDisable call in the chooser branch and rely on updateDirectory. But the open path has no such earlier call, and an explicit call keeps the two paths symmetric.

The branch that handles a notary name stays as it is. I'll update the comment to say that without a name the structure check result stands. The test should cover two cases. With no folder at all, Next stays disabled. With a stored temp directory that lacks the certificate structure and no notary name, Next is still disabled, so the test name should reflect "without valid folder".